The Facebook login code in the account-editing screen calls the SDK through short, unclear names: l() to start login and A() to read the token. Login and phone update should use the SDK's public methods so the code reads clearly and builds against the SDK's real API.

In the account-editing screen, the submit button starts Facebook login with LoginManager.getInstance().l(this, listOf("public_profile", "email")). The success callback reads accessToken?.A() and passes the result to viewModel.updatePhone only when it is non-null. These names are unclear and probably do not match the SDK's documented surface. The proper calls are logInWithReadPermissions for the login and the token property for the string. The same cleanup is needed in the onboarding and single-sign-on activities. There, CallbackManager.a.a(), LoginManager.j.c() and loginResult.a() become CallbackManager.Factory.create(), LoginManager.getInstance() and loginResult.accessToken.

I keep the behaviour the same. The permissions list is unchanged, and the null-guarded let still skips updatePhone when there is no token. I update the comment that names A(). A test should check that a successful login with a token calls updatePhone with that token wrapped in AccessTokenHolder.